Dialog button constructors use different parameter names for the same ideas depending on where they are built. Whether a click dismisses the dialog appears as isClickDismissOnAction, dismissAfterClick or dismissOnClick. The click handler appears as clickAction or onClickListener, and the view id as viewId. This makes the builders hard to read and easy to get wrong. Call sites should use one consistent, clear naming so that button behaviour is obvious at a glance.

In MultiLineInfoDialog, the builder's withNegativeButton and withPositiveButton create TypedDialogButton instances with the dismiss-on-click flag set to false. This is because onButtonClicked invokes button.clickAction itself and then calls dismiss(). Other builders create their buttons with dismissAfterClick, dismissOnClick, onClickListener or viewId. So the same three concepts have scattered names, probably because the button types grew separately. I am settling on autoDismissDialog, clickAction and id, because they describe what each one does: whether the framework closes the dialog after the click, what runs on click, and the identifier. Keeping the old names as aliases would only prolong the inconsistency.

Here the change is a rename. The flag stays false for both buttons, so the manual dismiss in onButtonClicked still runs exactly once after the action. I am updating the comment in onButtonClicked so it no longer mentions the old name. The button type definitions and every other builder, such as the checkbox dialog and the neutral-button extension, need the same renames, or compilation breaks. I still need to search the project for any remaining call sites. A test should check that clicking either button runs the action once and dismisses the dialog once, not twice.